The store combos test submits the confirm-screen order in two places with the same four steps. It clicks submit, accepts the "继续预订" prompt that appears when the start is within the hour (no refund), then checks that the pay screen is on top. This duplication is easy to let drift. I want one shared way to submit an order that both spots use, with identical behaviour.

In StoreCombosTest, the flow clicks "rv_submit_order" on the confirm screen. Then, if host.find("继续预订") returns a dialog button, it clicks it too. A start within the hour asks the user to confirm going on without a refund, and the test can run at any time of day, so this is conditional. Finally it asserts that host.top() is a PayOrderActivity. This happens once for the first booking and again after the order is cancelled and rebooked at ¥148. Each copy carries the hidden knowledge about the within-the-hour prompt, and only one copy might get fixed when that prompt changes.

I'll pull these steps into a private helper in the test class with a short doc comment explaining why the prompt may appear, and call it from both places. The PayOrderActivity assertion belongs inside the helper, because every caller needs it and the orderId lookup right after depends on it. No production code changes. The edge case to preserve is that the prompt may be absent, so the click must stay conditional. The test keeps pinning down that submitting reaches the pay screen whether or not the prompt appears, and that the later status and price assertions still follow.